The map/navigation screen leaks when it is destroyed. Its logout and navigation broadcast receivers stay registered, and the map engine keeps its location listener, so the destroyed activity stays in memory. It can also still react to broadcasts after it is gone. Separately, when a scanned code is being verified, the "正在验证扫码..." wait message is set but the dialog never appears, so the user gets no feedback during the check. The screen should release everything it registered when it goes away and should visibly show the verification wait.

Right now NavigationAty creates a LogoutBroadCastReceiver in a local variable and registers it for "LogoutBroadCastReceiver". It also registers an anonymous GuideBroadCastReceiver for "com.symelin.gym.navigation". Neither is kept in a field, so nothing can unregister them later. onDestroy calls only super.onDestroy() and mMapView.onDestroy(). mapEngine is never torn down, so its location listener probably keeps a reference back to the activity. Every receiver and listener left behind pins the old activity instance.

I'll hold both receivers in fields, logoutReceiver and guideReceiver, assigning the anonymous guide receiver inline where it is registered. In onDestroy I unregister both and call mapEngine.destroy(), keeping the existing mMapView.onDestroy() call. I'm not moving these two receivers to LocalBroadcastManager the way the pay screens are being moved, because their senders still use context broadcasts. Switching only the registration side would silently stop delivery, so that would need the senders changed too.

One edge case: unregisterReceiver throws if a receiver was never registered. The guide receiver is registered in a different method from the logout one, so I should confirm that both paths always run before onDestroy can fire. mapEngine also has to be non-null by then, or destroy() will crash. The second fix is small. checkSiteInfo sets the wait message on mDialog but never calls show(), so I'll add that, and the dialog then needs to be cancelled on every result path. A test should destroy the activity through an ActivityController and check, via ShadowApplication, that neither receiver action is still registered and that the map engine's location updates no longer reach the activity. It should also check that scanning a code puts the wait dialog on screen.